Counter trend charts for physical hosts come up missing data. A physical host has no parent key, so its rows get dropped from the host counter query. The query should keep those rows so physical hosts chart like other hosts, including a total series where one is configured.

The host counter query builds a QuerySpec from PredefinedFields. It uses a hosts(...) where clause and an interval converted to whole minutes. It passes false in the boolean slot after the null argument, next to count. The comment I'm adding says rows with null keys are kept. From that I read this flag as controlling whether null-key rows are kept, though I still need to confirm that against the QuerySpec constructor. With false, a physical host's rows carry no parent key and are thrown away. The fix is to pass true and note in the comment why null keys matter here. Changing the where clause instead would not help, because the filtering is on the key, not the host list.

On the chart side, CounterChartPanel.addRow has to read the first field of each group as well as the second and third, skipping nulls. The legend then covers a total or the ingress/egress pair. A test should check that a physical host's rows come back and plot, and that the legend stays aligned when only some fields are present.